The "more about myself" section on the My Profile screen only appears when developer options are on, so regular users never see it even when they have unanswered questions. It should follow the questions feature setting. The view model should also release its subscriptions when it is destroyed.

Right now `showMoreAboutMyself` is derived from `isDeveloperOptionsEnabled` together with `state.userHasUnansweredQuestions`. The comment above it says the section depends on "the flag", but it is wired to the developer-options toggle, which is the wrong gate for a user-facing feature. The view model already has a `configManager`, and I'm assuming from the name that `enableQuestions` is the questions setting. I'll switch the condition to that. `showAnswerMoreText` still derives from `showMoreAboutMyself` and `hasUserAnswered`, so the button-text logic needs no change. I should check whether `isDeveloperOptionsEnabled` is used anywhere else in this view model before deciding whether to remove it.

Separately, `disposables` is a `CompositeDisposable` that nothing ever clears. That probably leaks the Rx subscriptions after the screen goes away. I'll override `onCleared` to call `disposables.clear()` before calling super. Tests should cover four things. The section is hidden when `enableQuestions` is false, even if developer options are on. It is shown when the setting is on and questions remain. It is hidden when no questions remain. The answer-more text appears only once the user has answered.